Several test files seed and check the database with SQL that has literal values written straight into the string: note title, text and date, version, book, chapter and `lido` flags. These should be bound as parameters, like the values beside them, so every statement has one consistent form and quoting in the string can't trip it up.

In `notesListAndEditOne` the seed insert into `nota` already binds IDVERSO and COR. The empty title, the text 'Minha nota' and the date '01/02/2024 10:00:00' are quoted inside the SQL. The later count also compares TEXTO against the quoted literal 'Nota editada', while only IDVERSO is a `?`. That mix of bound and inline values is the inconsistency. The same pattern shows up in `ListRulesTest.note` and in the verse inserts, `lido` updates and counts in `ReadingJobsTest`, so those get the same treatment.

The fix is simply to use a `?` for every value and move the constants into the bind array, in column order. For the count helper, I pass extra string varargs, so the order has to match the placeholders: id first, then "Nota editada". Behaviour stays the same. The tests should still insert one note, edit it, and find exactly one row with the edited text, so passing tests confirm the rewrite.